In the friend list adapter, the two branches that build an HTML label for a name store the markup in a local variable called `string`. The name describes the type, not what the value holds, and it hides the fact that this text is parsed as HTML. Rename it to something that says it is markup. Behaviour and the rendered text must stay exactly as they are.

Two branches set `viewHolder.nameView` from HTML. One handles "who_blocked_you" when the object has "messages_count". The other handles like/comment lists when viewing one's own lists and the user is neither a current friend nor equal to `AppData.getInstance().title`. Both build a label from `TextUtils.htmlEncode` of the name plus a small grey `<font>` suffix, hold it in a local called `string`, and pass it to `Html.fromHtml`. That name tells a reader nothing. It also blurs the key point the nearby comments make: the name is escaped before it goes into markup.

I'll rename both locals to `html`, which matches the argument they feed. Each variable lives only inside its own `if` block, so the two renames don't clash, and nothing outside those blocks refers to them. I'm leaving the escaping, colours, suffix text and the plain `setText` fallback alone. Nothing observable changes, so no new test is needed. Any existing rendering test for these labels should still pass unchanged.